On the product page, the related-products grid misbehaves. The compare action on a related product removes that product from the customer's wishlist instead of adding it to the compare list. The wishlist toggle in the same grid also no longer matches the product page it sits on: it reads the related-product list and calls the wishlist API under names the page and API layer no longer use. Tapping compare should add the product to the compare list. Tapping the heart should still ask before removing an already-wishlisted item, and should add it otherwise.

The click handler in this binding branches on which control was tapped. In the wishlist branch it reads `viewModel.host.productDetails.getRelatedProductListData()` at `viewModel.itemIndex` to decide whether the item is already wishlisted. If it is, it shows a SweetAlert confirmation whose confirm listener receives the wishlist `itemId`. If not, it sets `inProgress`, plays the Lottie animation, logs the Firebase event and calls `ApiRequests.addToWishlist2`. The next branch is meant to be compare, but it calls `ApiRequests.removeFromWishlist` with the store id, customer id and entity id. Its own comment even says it removes by entity id with no confirmation, "unlike the wishlist toggle". So that button silently deletes a wishlist entry.

There are two causes. The compare branch was wired to the wrong API call and the wrong observer. Separately, the host the binding talks to now keeps the shown product's data in a field named `productData`, not `productDetails`. That is probably the product fragment, which exposes `productData` and `getContext()`. The API layer's add call is `addToWishlist`, taking the same arguments the product handler uses, so `addToWishlist2` has to go. Those two renames are needed for this file to compile against the rest of the product page.

For the compare branch I keep the same shape the branch already has. It shows the progress dialog, stores `entityId` and the name on `viewModel.position` and `viewModel.title`, and swaps the request for `ApiRequests.addToCompare` with store id, customer id and position. I keep it without confirmation, because adding to compare is harmless and a prompt would only slow the user down. I rewrite the comment so it describes adding to compare rather than removal. I considered routing compare through the wishlist toggle's confirm-dialog path, but that path exists only because removal is destructive.

The callbacks move from the named nested classes to the presenter's `RelatedProductWishlist$1`, `$2` and `$3`. These are the remove-confirm listener, the add-to-wishlist observer and the compare observer. I import them explicitly, and I keep their constructor arguments exactly as before: `(viewModel, source, itemId)`, `(viewModel, context, source)` and `(viewModel, context)`. Their names are unclear, and I still need to check that `$3` really handles a compare response and dismisses the progress dialog, not a wishlist-removal response.

Edge cases: the compare branch still takes the customer id from `source.getContext()` while everything else uses `viewModel.host.getContext()`. These should resolve to the same session, but it is worth a look. The wishlist branch indexes the related-product list by `itemIndex`, taken from `getProductPosition()`. If that list on `productData` is not loaded yet, `get` can fail, so I need to confirm that the host has page data before the grid binds. The `inProgress` guard should still stop repeated wishlist taps while a request is pending.

A test should tap compare on a related item and assert that the compare endpoint is called once with the item's entity id and that the wishlist is untouched. Tapping the heart on a non-wishlisted item should call `addToWishlist` and start the animation. Tapping it on a wishlisted item should show the confirmation and pass the wishlist item id, not the entity id.